Two behaviours of the report editor have no test coverage. One is deleting a saved report: a confirmation should come first, and confirming should remove the record and its image files. The other is the ICU template, which should show its extra hospital fields. Both should be covered so regressions are caught.

The report test already saves a report, reopens it, checks that the seen-findings text survived, and checks that the report number field is disabled. It stops there. Delete is the natural next step on the same reopened activity. Clicking viewDelete should only raise an AlertDialog, so right after the click reports() must still be non-empty. I then press the positive button through ShadowDialog.getLatestDialog(), wait until the activity is finishing, and assert that reports() is empty and that none of the images' files still exist on disk. That last check catches a delete that drops the database row but orphans the pictures.

The ICU template gets its own test. I set AppPref.reportTemplateIndex to 1, which probably selects ICU, and launch ReportCreateActivity fresh. I then assert that viewHospitalize is VISIBLE and that the inputLayoutCardId hint reads "ID号*". I should check that the preference doesn't leak into other tests.